The course center screen still can't be opened from the app. Its code is written against older shapes of the backend adapter, the course item model and the auth client, so it probably doesn't build against the current versions, and no navigation route points to it. Users can't upload, group, link, edit, move, download or delete courses from that screen. Bring the screen in line with the current APIs and register it in navigation so users can reach it, with the behaviour it already describes unchanged.

Right now every backend call in the course screen file uses the same fallback: take BackendFactory.backend, or build a throwaway CtyunBackendAdapter from EngineConstants. This covers upload, createCourseGroup, addCourseLink, addCourseText, updateCourse, moveCourses, downloadCourse, deleteCourse and loadData. The card composables, meaning the grid card, list item, preview card and play screen, all read `type` from the course item to choose an icon and colour and to build the uppercase label. deleteCourse gets its bearer token from `session?.token` on the adapter.

As I read the current types, none of these three still lines up. The adapter's constructor appears to take a tag string, not the constants object. The course item now exposes the file kind as `fileType`. The token now lives on the adapter's `apiClient` as `accessToken`. That looks like why the screen's route is still waiting with the other pending ones and not in AppNavigationRoutes. The screen can't be declared there until it compiles.

The smallest fix is to change each reference to match the current API: pass EngineConstants.BASE_TAG into the fallback constructor, switch every `type` read to `fileType`, and read `apiClient?.accessToken` in deleteCourse. The file repeats the fallback in many places, and its own comment says so. That suggests pulling it into a single helper. I'm leaving that for later. The aim here is to get the screen registered with no change in behaviour, and a small, mechanical update is easier to check. The same goes for the deleteCourse token: it is still read through a safe cast of BackendFactory.backend and still falls back to an empty string, so that path works exactly as before, only through the renamed accessor.

Edge cases I'm keeping as they are. When BackendFactory.backend is null, a fresh adapter is still built for each call. In deleteCourse that means `baseUrl` comes from the fresh adapter while the token comes only from the registered backend, so the token is still empty on that path. Download still sets `localPath` only when downloadCourse returns, so after a failure it keeps any earlier path. loadData still fetches both lists before calling back on the IO dispatcher, and exceptions still go to errorCallback. The label formats stay the same, for example `"${fileType.uppercase()} · ${viewCount}次"`, and getFileTypeColor and getFileIcon now receive `fileType`. I should check that those helpers still expect the same string values that `fileType` holds, because an extension with a different case or a MIME string would quietly fall through to a default icon.

Outside this file, the navigation setup needs a `"course-center"` composable pointing to CourseCenterScreen(navController), and the pending routes file probably needs that entry removed so the route isn't declared twice. Anything else that reads CourseItem.type or the adapter's old session field needs a look too. Those are probably in other screens that use courses.

Tests should check three things. Navigating to `"course-center"` should open CourseCenterScreen. Each card variant should show the icon, colour and uppercase label from `fileType`. deleteCourse should send the registered adapter's access token, and send an empty token, so no Authorization header, when the registered backend isn't a CtyunBackendAdapter. A compile check across all course-related screens would catch any other leftover references to the old names.